Posts whose own text contains the literal "[image]" beside a real picture have no coverage. With more markers than attached pictures, the detail page risks failing to open or dropping the picture. The detail page should open with the picture and keep the rest of the text.

The post detail, CommentListActivity, builds HTML for its WebView from the article content and the img_url list. "[image]" serves as a placeholder for pictures. I still need to check how the rendering pairs markers with pictures. If it walks every marker and indexes into the picture list, a post with two markers and one picture could fail on the second marker. The existing forum tests probably only cover posts where markers and pictures match, so a mismatch would go unnoticed. I am not changing the rendering code here; I only pin the behaviour with a test.

The test logs in as an ordinary user and creates an article through addArticle. The content is "写着[image]的图：[image]", with exactly one picture URL. It opens the post through openPost and reads the HTML last loaded into the WebView with getLastLoadDataWithBaseURL. The check is loose on purpose. It asserts only that "one.png" appears and that a literal "[image]" survives, because a surplus marker should stay as plain text rather than vanish. It does not fix which marker receives the picture.